The math helper class has no simple, plainly named entry points for common operations: power and absolute value on doubles, an int minimum, and rounding to a number of decimals or to a whole number with a chosen midpoint rule. Callers need these without passing odd internal arguments.

PdfMath already holds the real implementations. pow returns NaN for a NaN input and otherwise calls Math.pow. PDFAbs, minInt and PDFRound exist under awkward names, and PDFRound takes a short mode. DecimalValue.roundTo does decimal rounding with a mode. What callers lack is plain wrappers, so I am adding thin delegating methods and not touching the existing logic. powDouble calls pow, absDouble calls PDFAbs, min calls minInt, round calls PDFRound with mode 0, setScaleDecimal calls roundTo with mode 0, and roundDecimalMode calls roundTo at 0 decimals with the caller's mode.

The documented meaning is that mode 0 sends a midpoint to the even neighbour and mode 1 sends it away from zero. I still need to check that PDFRound and roundTo really treat 0 that way. Naming the new int method min could clash with other min overloads, so overload resolution needs a look. Tests should cover midpoints such as 2.5 and -2.5 under both modes, round at a nonzero decimal count, and NaN passing through powDouble.